The manager browse preview no longer matches the screen composable it renders. The screen now takes its state as `state`, and `ManagerBrowseVehicleUiState` carries an onboarding flag in place of the old error flag. The callback parameters have also been renamed around user intents: search bar, scan VIN, vehicle, add vehicle, logout, logout prompt and retry. The preview needs to compile against that signature and keep showing the same two-vehicle, non-onboarding sample so designers can still look at it.

Right now the preview passes `uiState`, builds `ManagerBrowseVehicleUiState` with `isError = false`, and wires the older callbacks: `onItemClick`, `onVehicleAddClick`, `onVehicleClick`, `onLogOutClick`, `onCameraClick`, `onBenchmarksClick` and `onPullToRefresh`. The screen and its state class have moved on, so this object probably no longer compiles. The fix is to follow the new names. The state argument becomes `state`, and the flag becomes `isOnboarding = false`, because that keeps the normal content view rather than an onboarding one. The two sample vehicles stay identical, FTE versus FT, and the KDoc should say "not onboarding" instead of "no error".

For the callbacks I am reusing the existing `BrowseCallbacks` lambdas rather than adding new ones. The search bar gets `onItemClick`, scan VIN gets `onCameraClick`, add vehicle gets `onVehicleAddClick`, logout gets `onLogOutClick`, and retry gets `onPullToRefresh`. `NoOpVehicleClick` stays on vehicle clicks. `triggerLogoutPrompt` has no obvious counterpart, so I am passing `onBenchmarksClick`. That only works if the lambda types match, and I still need to check that each `BrowseCallbacks` member has the function type the new parameter expects, for example a `Vehicle` argument versus none. Renaming the members of `BrowseCallbacks` would be tidier, but other previews may share them, so I am leaving that alone. The check that matters is a compile and render of this preview, ideally a screenshot test, confirming that both vehicles appear in the non-onboarding layout.